String concatenation for API paths and messages is spread across several unrelated helper classes, like StringConcat, InputFieldUtils, Texts and Strings, each with its own argument order. Preferences are read through an unclear Glide-side accessor. Consolidate both so paths and preferences come from one predictable place.

Right now FieldCodec builds its "Unknown persistentId " message through A0.StringConcat.concat. readBooleanPref gets its Context from com.bumptech.glide.d_2.s(), which is unclear. Its callers build paths like "/bbs/post/", "/bbs/category/", "/bbs/like/" and "/social/messages/" through different helpers: StringConcat.concat and concatNumber, InputFieldUtils.concat and concatInt, Texts.concat, Strings.prefixed. Some take the prefix first and some take the id first. I want one helper that takes the number first and the prefix second, and one join for two strings, so FieldCodec's own error path and every caller use it. MainApplication.instance gives the preferences Context directly. SharedPrefsProvider already holds that instance, so it should use it too.

Callers have to be moved over. CategoryActivity also has to call readBooleanPref and not getBooleanPref. The old imports go. A test should check that the prefix comes before the number, as in "/bbs/post/" plus 42 giving "/bbs/post/42". The old helpers' output probably followed that same order, and that still needs a look. Int ids have to widen to long without changing the digits. Negative values should keep their sign. readBooleanPref should still return def when the key is missing.